The quote model no longer offers the bid and ask order-book lists under their old names `bidQueue`/`askQueue`, so the ticket screen's queue views and row-tap handling read fields that are not there. The ticket screen should show and react to the book again, matching the other order screens.

Today the ticket fragment fills `views.queueA` from `quote.bidQueue` and `views.queueB` from `quote.askQueue`, passing null when there is no quote. The tap handler chooses `stockData.bidQueue` or `stockData.askQueue` depending on `bidQueue`, and it skips positions past the end of the list. The lists are now exposed as `bidEntries` and `askEntries`, and the two MelbeLioFragment screens are switching to those names too. Simply repointing both reads is the least disruptive fix. An alias field on the quote would leave two names for the same data, and I don't want that.

The null-quote fallback, the bounds check and the `buySide` assignment all stay as they are. Only the source field changes. A test should check that queueA shows the bid entries and queueB the ask entries, that a null quote clears both, and that tapping a row at or past the list size does nothing.